The finger-edit test class builds its own copy of the test photo: a 1200x900 image, left half red and right half blue. It also opens the editor as a share target on that photo. This duplicates what the main editor test already does, so the two setups can drift apart and keep unused imports alive. The finger-edit tests should open the editor in exactly the same way as the other editor tests, from one shared place, with no change to what any test checks. Any other duplicated share plumbing should be tidied along the way.

Today ProcessActivityTest has an instance method, open(), that builds a 1200x900 bitmap. It erases the bitmap to blue and clips the left 600 pixels to red, then writes it as a JPEG into the test's TemporaryFolder. It launches ProcessActivity with an ACTION_SEND intent and waits until the surface has a base bitmap and the editor is not busy. ProcessActivityFingerTest repeats all of that inline in openFingerEdit(), and then taps the finger button. It already reaches into ProcessActivityTest for the static click helper, so leaning on that class for shared setup fits the existing pattern.

My plan is to make open a static method that takes the TemporaryFolder as a parameter. An instance method can't be called from the other test class without building a ProcessActivityTest, and it would use that instance's dir rule, not the finger test's. Passing dir in keeps each class's own rule in charge of the temp files. Every existing test in ProcessActivityTest then calls open(dir). openFingerEdit() shrinks to ProcessActivityTest.open(dir) followed by the finger click and the existing sleep. I considered moving the helper into a separate utility class. That would mean also moving click and field, though, and a static method next to the tests that already use it is the smaller step.

One edge case: open calls dir.newFile("photo.jpg"), and that throws if the file already exists in the folder. Each test gets a fresh TemporaryFolder and opens the editor once, so this is fine. A test that opened twice would need a different name. The save test installs TestMediaStore into dir.newFolder() before calling open(dir). That still works because the folder and the file names differ. Once the inline code is gone, the finger test no longer needs the Intent, Uri, Robolectric, File and FileOutputStream imports. I also want to tidy AppConfig.shareImageFile. It builds its own ACTION_SEND chooser, so I'll have it delegate to IntentUtil.shareImage with a file Uri. I still need to check that IntentUtil's version uses the same image type and chooser title. If it doesn't, the share test's expectations may change.

No new test is needed. The existing assertions are the guard: the base bitmap is 1200 wide, the sampled pixels are red on the left and blue on the right, and the share sends the saved JPEG. All of them should pass unchanged in both classes, which shows the shared setup produces the same photo and editor state.